The deals dashboard fragment calls library classes through short, unclear method names such as K2 on LinearLayoutManager and a0, E, d0 and Q on Snackbar, instead of their documented public names. This makes the code hard to read and review, and it ties the file to names that are probably not stable across library updates. The file should use the standard public API names and behave exactly as before.

In the offer wall setup, the fragment builds a LinearLayoutManager, sets its orientation through K2(RecyclerView.VERTICAL), and attaches it to rv_OfferWall. In the session-expired branch, it logs the server message against "/pcuser/OfferList" and then builds a Snackbar with a0. It colours the snackbar's view through E(), sets a white action colour with d0, and shows it through Q(). From the arguments, these calls are plainly setOrientation, make, getView, setActionTextColor and show. So I will replace each call with its public name and leave the arguments, the logging, and the delayed logout handler alone. I am not adding a helper for the repeated snackbar block. DealStatusFragment has the same pattern and gets the same renames, SplashActivity has a similar snackbar block in which only d0 needs renaming, and folding them into a helper would be a separate refactor.

Other places in the project need the same treatment, for example the scroll listener and layout manager calls in CoinsHistoryActivity and WalletActivityEarningFragment, the LoaderManager and CoordinatorLayout calls in BottomSheetContactFragment, and the Remote Config builder in SplashActivity. The main check is that the module compiles against the real library signatures. A UI test should confirm that the offer list still lays out vertically and that a 401-class response shows the long "Session has Expired. Please Login again" snackbar with the primary colour background before logout.